Abilities that pick a target by looking at it, such as the electric phantom one, currently lock onto living mobs even when a solid block stands between the player and the mob. A player can hit enemies through walls. The aimed ray should stop at the first solid block, so that only mobs in clear line of sight along the look direction can be targeted.

Right now the targeting method builds a swept box along the look ray and calls ProjectileUtil.getEntityHitResult with a max squared distance of range * range. That entity test ignores terrain, so any living entity inside the box along the ray can be returned, even through walls. The ClipContext block clip runs only afterward, as a fallback. A plain block clip never yields an entity result, so that fallback in practice returns null and never limits anything. The cause is that the entity search's distance cap knows nothing about blocks.

I'll move the block clip (COLLIDER, no fluids) ahead of the entity search. I'll pass blockHit.getLocation().distanceToSqr(eyePos) as the distance cap. On a miss, the clip location is probably the ray end, so the cap stays about range squared. A mob in front of the wall still wins. I keep the fallback branch and reuse the same blockHit rather than clipping twice, and I trim its comment. The same pattern applies to the other managers that aim this way, with the ClipContext and HitResult imports added where they are missing. A test should check three cases: a mob behind a block is not targeted, a mob in front of a block still is, and a mob in open air within range still is.